In ConnectionManager, the first parameter of the private webRequest helper is called "protocol", but its value ends up as connInfo.methodType, the request method. The misleading name makes calls and the helper hard to read. It should be named for what it actually carries, with behaviour left exactly as it is.

webRequest takes a String called protocol and its only visible use is assigning it to connInfo.methodType, alongside endpoint as remoteAddress and requestParameters as remoteMessage. So the value is a request method, not a protocol, and anyone reading a call site or the LicasWebConnection setup could think a scheme such as http versus https belongs there. I'll rename the parameter to method to match the field it feeds. Renaming the methodType field on ConnectionInfo instead would spread into another class for no gain.

The rename only touches the method signature and the one assignment. Java parameter names don't affect callers, so every call site compiles unchanged. I still need to search the rest of webRequest for any other use of protocol, because missing one would break the build. Nothing at runtime changes, so no new test is needed. Existing tests that go through webRequest should still pass unchanged.